The email preferences screen and the add-to-cookbook row do not build cleanly. Their binding code calls `CompoundButtonBindingAdapter.setListeners` with a null first listener cast to a type that the data binding adapter probably does not accept for that argument. The checkboxes for drinking tips, no-email, recipe-motion and recipe-added need to keep two-way binding of their checked state and still have no separate change handler. The app has to compile and behave as it did before.

In the email preferences binding, the initial-binding block attaches listeners to `cbEmailPrefDrinkingTips`, `cbEmailPrefNoEmail` and `cbEmailPrefRecipeMotion`. Each call passes null as the first argument, cast to `CompoundButtonBindingAdapter.OnCheckedChanged`, and passes the matching `...androidCheckedAttrChanged` inverse listener as the third. The comment states the intent: no OnCheckedChanged handler, only the inverse listener that writes back to settings. The problem is the cast. The adapter's `setListeners` probably takes the platform `android.widget.CompoundButton.OnCheckedChangeListener` there. If so, a cast to the adapter's nested type fails to resolve or picks no overload, and the compile breaks.

The fix is to cast the null to `android.widget.CompoundButton.OnCheckedChangeListener` and leave the inverse listener argument unchanged. I'm keeping an explicit cast rather than passing a bare null. Without a cast the call could be ambiguous if the adapter has more than one overload. I'm also not writing a no-op handler, because that would go against the stated intent of attaching only the inverse listener. At runtime nothing changes: the first argument is still null, so only the attribute-change listener fires.

The same wrong cast appears in `RowAddToCookbookBindingImpl` for `cbRecipeAdded`, inside the `0x20L` dirty-flag block, and it needs the same correction. Other binding classes that use this pattern probably need it too, so I'll search for every use. For verification, the build must compile. Toggling each checkbox should still update the bound model and should not trigger any extra callback.